HouseBannerViewWebClient takes seven constructor parameters and then copies each one by hand into a private property of the same name. The boilerplate hides the real logic. The class should keep exactly the same behavior with an idiomatic constructor that is easier to read.

Right now the constructor of HouseBannerViewWebClient takes sdk, webView, ad, renderListener, banner, tracked and loadToken as plain parameters. The class body then repeats each one as a private val initialized from the parameter. That produces seven redundant lines, and anyone reading it has to check that nothing is renamed or transformed on the way. Declaring the properties directly in the primary constructor as private val does the same job in one place. The types, the nullability of renderListener and the visibility all stay identical, so callers are unaffected.

I'm not turning these into vars or changing their order, because that would alter construction semantics. onPageFinished keeps reading the same properties, including the shared Ref.BooleanRef that ensures one impression per load. I'm doing this alongside the other small cleanups, like clearer local names and dropping redundant outer-instance aliases. Existing tests around impression tracking should keep passing unchanged. It is probably worth confirming that a repeated onPageFinished still counts only once.